The image loader code uses names that do not say what they mean. There is a snake_case field set to a bare literal 1, and a boolean parameter called `flag` that actually selects the cache-strategy path. I want these renamed so callers and readers can see intent without opening the strategy code.

Right now `ImageLoader` declares `strategy_type = 1`, annotated with `@StrategyFactory.StrategyType`, and passes it to `StrategyFactory.createStrategy`. The literal hides which strategy is chosen, and the snake_case name is out of step with the rest of the Java code. I'll rename it to `strategyType` and point it at the factory's named constant `TYPE_BASIC`, which should hold the same value as the old literal so that the same strategy still gets created. A quick check of the factory would confirm that. The five-argument `loadImage` takes `boolean flag`. When it is true the call goes to `loadUrlWithCacheStrategy`; otherwise it goes to `loadUrlWithPlaceholderAndError`.

I'll rename that parameter to `withCacheStrategy` and update the Javadoc to match. The branching stays exactly as it is. This belongs with a wider naming cleanup: `ImageStrategy` parameters such as `leftTopRight` become `radius`, and `GlideStrategy` follows the same changes. Because these are Java parameter renames, call sites don't change. The only thing a test needs to check is that the chosen strategy and both `loadImage` branches behave as they did before.